On the SDK login screen, the custom-tab login never actually opens a tab. When the Custom Tabs connection posts the login's tab intent, nothing marks the tab as ready, so the screen cannot launch it. The screen should open the tab as soon as the browser provides a session.

In PipLoginActivity, the custom-tab flow is built from a callbackFlow, then gets an onStart step and a catch handler. ProfileCompletionLambda is attached with onCompletion. Today that lambda only acts once the flow ends. If the flow did not end by cancellation and the state is still ChromeTabStep.INIT, it sets CHROME_TABS_INIT_ERROR, which makes the screen fall back to its WebView login. Nothing looks at the individual values the flow emits. So when the connection posts a ChromeTabIntent, the state never moves to CHROME_TABS_READY and the screen never opens the tab.

I am attaching ProfileCompletionLambda with onEach instead of onCompletion, and turning it into a per-action handler. When the action is a ChromeTabIntent, it sets CHROME_TABS_READY carrying action.intent, and it ignores every other action. This removes the fallback that ran when the flow ended while still in INIT. The new doc comment says the flow's start and failure set the other steps, but whether those paths still cover an early end of the flow needs a look. Collection still runs in viewModelScope. A test should emit a ChromeTabIntent and check that the state becomes CHROME_TABS_READY with that intent. It should also check that any other action leaves the state as it was.